Removing a picked photo and then picking another one breaks the selection. The new picture is saved over the file of a photo the user kept, so a kept image silently turns into the new one. In templates where each image has its own slot, the new pick also lands in the wrong slot instead of refilling the one that was emptied. After a remove and a re-pick, every kept photo should stay exactly as it was, and the new photo should take the slot that was freed.

When the pick dialog opens, `imageIndex` is set to `selectedList.size()`. The crop handler then names the saved bitmap `img_` plus `selectedList.size()` and appends to `selectedList`. With no removes, that size is just a running count. After a remove it falls back. Take three picks and remove the first: the size is 2, so the next save writes `img_2.jpg` over a kept image. For versions 2 and 3 the same index also picks the `imageInputs` entry, and the UCrop result is appended at the end rather than into the hole.

I'll name the file by `captureCount`, which probably only grows, so a name is never reused. I need to confirm it is bumped on every pick. For the slot, I'll walk from 0 and stop at the first index where the path in `selectedList` no longer matches `imageInputs` at that index. If there is no mismatch, or `imageInputs` is shorter, the walk ends at `selectedList.size()`, which is the old behaviour. The UCrop branch then inserts at `imageIndex` instead of appending. I use path comparison because it finds the hole without keeping separate bookkeeping that remove would also have to update.

The tests should cover two cases. First, remove a photo, pick green, and check that the kept image file still decodes blue while the new entry decodes green. Second, in the three-colour template, remove red at position 0 and pick red again. The rendered first frame should still show red over green, and the later file `img_3.jpg` should still decode blue, so nothing was overwritten.